The instrumented/Robolectric tests have two separate sets of screen helpers. Some suites call BaseTestSupport for nextStarted, signIn and routeTarget. Others call Screens. HomeTest and SettingHomeTest each keep a private copy of the ARouter routeTarget lookup. The same operations behave slightly differently depending on which file a test imports, and a fix to one copy does not reach the others. The web/link tests, shake tests and splash tests should use the shared Screens helpers for waiting on started activities, signing in and resolving a route to its activity class. There should be one implementation to maintain.

Right now WebAndLinkTest gets every started intent through BaseTestSupport.nextStarted with a timeout of 5. It signs members in with BaseTestSupport.signIn and compares portal components against BaseTestSupport.routeTarget. HomeTest and SettingHomeTest already use Screens.nextStarted and Screens.signIn. They still carry their own private routeTarget, which builds an ARouter Postcard from the route string, runs LogisticsCenter.completion and returns the destination class name. So the same lookup exists at least three times, in BaseTestSupport and in two private copies. That is the duplication I want gone.

Screens becomes the one place for these helpers. It already holds tap, tapInDialog, findText, clearStarted, signIn and an overload of nextStarted that takes a target class name, so it is the natural home. The other option, having the home tests import BaseTestSupport, goes the wrong direction. The home suites are already built around Screens, and BaseTestSupport looks like a base-module helper with narrower scope. Screens therefore needs a public routeTarget(int) with the same behaviour as the private copies, and it must accept both R.string ids and StringResourceIds constants, since both are plain ints. It also already has a nextStarted(int) that only takes a timeout, because HomeTest already calls Screens.nextStarted(10). I still need to confirm that the Screens signIn returns the token string, because oauthPageSendsAppDeviceAndEncryptedMemberToken assigns the result.

In WebAndLinkTest the work is mechanical. I import com.ixvovo.mmrmhome.Screens and swap each BaseTestSupport.nextStarted, signIn and routeTarget call for the Screens version. The timeouts stay exactly as written, 5 here. ShakeTest and SplashActivityTest get the same swap with their own values: 5 and 1 in ShakeTest, 10 in the splash tests. In HomeTest and SettingHomeTest I delete the private routeTarget methods and point their calls at Screens.routeTarget, which leaves their ARouter, Postcard and LogisticsCenter imports unused, so those go too. BaseTestSupport.openRoute is not part of this consolidation. ShakeTest still calls it, so BaseTestSupport keeps at least that method. I need to check whether anything else still uses its nextStarted, signIn or routeTarget before trimming them.

There are edge cases in how nextStarted behaves. ShakeTest asserts null from nextStarted(1) to prove that no screen opened, so the Screens version must return null after the timeout rather than throw. The splash test's assertNotNull message depends on that same contract. Several tests call clearNextStartedActivities on the application shadow before shaking, so Screens.nextStarted has to read from the same application-level queue. If it only looked at one activity, the shake assertions would change meaning. routeTarget also runs LogisticsCenter.completion, which throws if a route is not registered. That matches the old behaviour and is acceptable in tests.

Module boundaries matter too. The WebAndLinkTest and ShakeTest suites reference com.ixvovo.mmrmbase classes and com.knn.app.AppStart. For Screens in com.ixvovo.mmrmhome to be visible to them, the test source set probably has to be shared, or these tests already live in a module that can see it. I'll check the test dependencies before moving anything.

No new test is needed, because the existing suites are the check. They should pass unchanged. Specifically, loginCheckOpensThePortalThenContinuesToTheTargetAfterLogin must still resolve router_member_portal to the portal class, the shake-on-card case must still yield null, and the splash must still route to router_home_home with three home ads. If any of these change, that would mean the shared helper differs from the copies it replaces.